The weight reconciliation view model refers to opaque types: the courier images request is aliased from a one-letter class `p`, and the injected utilities type is a bare `t`. Readers cannot tell what these are. They should be named for what they do, so the code is readable and maintainable.

Right now the view model imports `com.microsoft.clarity.jo.p` and aliases it as `CourierImagesRequest`. The name exists only inside this file. It also takes its utilities dependency as `com.microsoft.clarity.dq.t`, which says nothing about its role. The same `t` appears across the codebase in view models, base activities and fragments, member injectors, Constants, and the helper objects, so a rename has to reach all of them together or nothing compiles. The request type should be a real class, `CourierImagesRequest`, in the `jo` package. It is a data class with a single `awbs` list serialized as "awbs". The utilities class becomes `AppUtilities`, with static members like `g`, `i` and `r` kept as they are.

I am renaming rather than keeping the alias. An alias would still hide `p` from every other caller, and it leaves `t` untouched. I still need to check that the request's field name and serialization key match what the courier images endpoint expects. Hilt bindings must also resolve to the new `AppUtilities` type, including the module provider factory. A test should serialize the request and confirm the JSON key is "awbs".